The network connectivity monitor is called `NetworkMonitor2`, a name that doesn't say why there is a "2" and suggests a second, competing monitor exists. It should go by a plain, descriptive name so the auth session code that uses it reads clearly. Its behaviour must not change; this is only a rename.

Today `AuthSessionManager` imports `app.network.NetworkMonitor2`, keeps the instance in `communicationNetworkMonitor`, and builds it lazily when the session starts, passing the context and a callback. The callback checks that `sessionGeneration` still equals the captured `expectedGeneration` before it updates `communicationNetworkAvailable` and calls `communicationRecovery.setOnline`. The class itself is being renamed to `NetworkMonitor` with the same constructor shape. So this file only needs its import, the field type and the constructor call switched to the new name. Nothing about the generation guard or the lazy creation changes.

I could keep a typealias for `NetworkMonitor2` so callers stay untouched, but the class is `internal`, so every user sits in this module. A clean rename is simpler than keeping the confusing name around. Any other references to `NetworkMonitor2` in the module still need a look so that nothing fails to compile. Because behaviour is identical, the build compiling is the main check. An existing test of the callback's generation guard, if there is one, should still pass with only the class name updated.